In the app's typography, the body2 text style does not match the rest of the theme. Every other style is monospace, but body2 renders in the default font and is built from the wrong base style. Text using body2 should look consistent with the other text in the UI.

Inside the Application composable, the Typography passed to MaterialTheme overrides subtitle1, subtitle2, body1 and button by copying the matching default style with FontFamily.Monospace and a fixed sp size. body2 is the odd one out. It copies MaterialTheme.typography.body1 instead of body2, and it only sets fontSize to 12.sp with no font family. So body2 text probably inherits body1's default weight and spacing and falls back to the default font. That looks like a copy-paste slip. The fix is to copy body2 and add FontFamily.Monospace, keeping the 12.sp size so it matches body1 and button.

I could have pointed body2 at the already-customized body1, but copying body2's own defaults keeps whatever Material intends to distinguish body2 (probably letter spacing) while aligning the font. No other code should need changes. A check could confirm that body2's resolved fontFamily is Monospace and its size is 12.sp.